On the VIP purchase screen, showing the loading indicator during a purchase does nothing, so the user sees no progress while payment runs. When the pay SDK reports a refused or cancelled payment, nothing visible happens either, and the user is left guessing whether anything went through. The buy screen should show a real loading dialog while paying. On a failed payment it should dismiss that dialog and show a short "payment failed" message, keeping the page open so the user can try again.

Today VipBuyFragment implements PayView with empty bodies for showLoading and hideLoading. onPayFailed only calls hideLoading, so a failure has no effect the user can see. The presenter and pay callbacks probably already call these hooks at the right moments. The gap is the fragment's side of the contract, not the flow that calls it, so I fill in the view methods rather than touch VipPurchaseManager or the pay handlers.

For showLoading I create a LoadingDialog lazily, once, from getActivity(), and keep it in a field. If the fragment has no activity, I skip creating it. I pass it through DialogUtil.showDialog, and hideLoading passes it to DialogUtil.dismissDialog. I use those helpers instead of calling show and dismiss directly because they probably cope with a null dialog or a finishing activity. That still needs a look, since hideLoading can run before any dialog exists. onPayFailed keeps its hideLoading call and then shows ToastUtils with StringRes.payment_failed using getContext(). That context can be null if the fragment has detached, so ToastUtils' handling of a null context also needs checking. I do not finish the activity on failure, so the user can retry.

The test builds VipBuyActivity and takes the VipBuyFragment from the dialog fragment's child fragments. It calls showLoading and checks that the latest dialog is showing. It then fires PayManager.INSTANCE.notifyPayFailed as the pay result handlers would. It idles until the payment-failed toast appears, then asserts that the dialog is dismissed, the toast text matches, and the page is not finishing.